The WSSE element classes (text element, nonce, password, security header, wsu date-time, timestamp and others) each declare static create factories that take a Class argument, but each bounds that argument to its own type. The subclasses' factories therefore clash with their parents' instead of hiding them, and code that holds a generic WSSE element class reference cannot pass it to these factories. All of these factories should accept any WSSE element class, consistently across the hierarchy, so the hierarchy compiles cleanly and the dispatch on the class argument works as intended.

Today each class's create and create__fpcvirtualclassmethod__ takes a Class<? extends Self>. TElXMLWSSETextElement uses Class<? extends TElXMLWSSETextElement>, and TElXMLWSSENonce and TElXMLWSSEPassword, which extend it, each narrow the bound to their own type. In Java these static methods all erase to the same (Class, String) and (Class, TElXMLDOMElement, String) signatures. Their generic signatures differ, though, so neither is a subsignature of the other. The compiler probably reports a name clash rather than treating the subclass method as hiding the parent's. A caller with only a Class<? extends TElXMLWSSEElement> in hand also cannot call a subclass's create without an unchecked cast.

My plan is to give every factory in the hierarchy the same parameter type, Class<? extends TElXMLWSSEElement>, and keep each covariant return type. I could instead make the factories generic methods, or rename the subclass factories. Renaming would break the reflective lookup, which finds create__fpcvirtualclassmethod__ by name against a parameter array of Class.class, String.class or Class.class, TElXMLDOMElement.class, String.class. Widening only the generic bound leaves the erasure unchanged, so that lookup still matches and callers keep using the same names. The base TElXMLWSSEElement probably already has this shape, but that needs a look.

Every factory pair in the hierarchy has to change together, including the ones not yet touched, or the clash just moves. One edge case: the wider bound lets a caller pass an unrelated sibling class, for example a date-time class to the nonce's create. How the proc handles a return of the wrong type still needs checking. Tests should pin down that the whole hierarchy compiles. They should also check that calling create with a subclass's Class returns an instance of that subclass, and that calling it through the parent type still reaches the subclass's method.